Several GUI tests each carry their own copy of the same job: walk a window's component tree and pick out the component of a given class. The joystick test does it inline over all frames. One shared way to do this is wanted, so the tests stay short and consistent.

In the joystick test I loop over Frame.getFrames(), run Gui.all on each frame, and keep the last VJoystick that is showing. That needs the Component, Frame and ArrayList imports for a few lines of setup. The same lookup appears elsewhere in slightly different forms. FirmwareUpdateTest has a private chooser() that scans showing windows for a JFileChooser. EmulatorSessionTest has its own private generic find(Component, Class). StartTest repeats what Gui.all already does in a local collect.

I'll put two helpers in Gui. One is find(Component, Class), which returns the first instance of a type under a component, or null. The other is find(Class), which goes through Window.getWindows() and asks only windows that are showing. Using Window rather than Frame also covers dialogs, which the file chooser lookup depends on. The result differs a little from the old joystick loop. That loop checked isShowing on each component and kept the last match. The new one checks only that the window is showing and returns the first match. With one joystick window open this should make no difference. After the change the joystick test becomes a single call, and the three now-unused imports go. The other tests switch to the shared helpers and drop their private copies and unused imports. The test still has to find the stick and then wait until it has a width.